The media tests press buttons with a bare click and then carry on straight away. Any work the click queues on the main looper can still be pending when the next assertion runs, so results depend on timing. The tests should let queued work settle after each tap, so that play/pause and player checks see the state the UI actually reached.

In the audio player test, the play button is pressed with performClick three times in a row, and isPlaying is asserted right after the first two presses. Nothing makes the main looper idle between a press and its assertion. If the activity hands start or pause to a posted task, the assertion can see stale state. The shared support class is gaining a tap helper that clicks and then idles, and tapText is moving onto it. So I want every button press in the audio test to go through tap rather than calling performClick directly. That keeps the test in line with how the other media tests are being rewritten.

In the empty-path video test, the VideoPlayer built from the next started intent sits in a local variable that is used once, for the isFinishing check. I am folding that into a single assertion. Behaviour does not change, and the empty-path case still has to finish the activity. What has to stay pinned is this: the player plays after the first tap, it is paused after the second, and it is not playing once the controller pauses and stops.